The booking list's "add to calendar" action still gets its application context from the generic AppContextHolder helper in the core package. The app should use its own application class for context access, so that the old holder can stop being a dependency here and eventually be removed.

When the user adds a booking to their calendar, BookingClickListener builds a ContentValues with the event details and timezone. It then inserts the row into the calendar events content URI through a content resolver taken from AppContextHolder.get(). That holder is a separate global in the core package. I want context access to go through MarcusApp.appContext instead, probably backed by the Application instance, so there is one source of truth for the app context.

The fix here is small. I swap the import and use MarcusApp.appContext.contentResolver for the insert. Other callers of AppContextHolder probably change alongside this. I keep the rest of the insert and the null-Uri handling on the returned event id as they are. It still needs checking that MarcusApp.appContext is initialised before any click can fire; it probably is set in onCreate. A test should confirm that the calendar insert still goes through the resolver and returns an event id.